The CyRide map and schedule have several faults that current tests do not catch. On the first visit, the Routes button can show an empty list because the routes are still loading. With a route shown, requests for its buses increase over time instead of staying at one per refresh period. Choosing a stop in the schedule's own picker can fail. Reopening CyRide from the drawer after using another module needs to show the map, routes and buses again. I want these fixed and covered by tests so they stay fixed.

The CyRide test class already checks nearby stops and that the schedule's times match the served data. It does not cover the route picker on a fresh start, how often buses are polled, choosing a direction and stop inside the schedule, or coming back to CyRide from the drawer. Each of these has a real fault, so I want one test per path. I am also adding an @After that calls StartPath.endApp(), so no test inherits a running app or a queued refresh from the one before it.

First visit: NewCyRideFragment calls loadRoutesAndStops and, in onSuccess, only starts the map. If the RouteSelectView built its list before the routes and stops arrived, it stays empty. The fix is to call routeSelectionView?.refreshList() in that callback. In RouteSelectView I keep a reference to the RecyclerViewAdapter it creates, probably so later code can reach the current adapter, though I still need to check what uses it. The test taps Routes, waits for five rows, and checks the route_name texts: a "Routes" header, then 1 Red twice and 2 Green twice. It then taps a row and waits for colorfulRouteButton to read "2 Green". Rows probably react to touch events rather than click listeners, so my tap helper sends ACTION_DOWN and then ACTION_UP.

Polling: when BusLocationGetter's posted task runs, it fetches vehicles, and the answer schedules the next refresh. The drawer has also posted drawer.runnable on drawer.refresher for the same run, so each cycle starts two chains and the request count doubles. Rather than stop the answer from rescheduling, I remove the drawer's pending callback just before getVehiclesConfig. That leaves one owner of the next refresh. To test it, I add a request listener to the Volley queue, record the time of every queued "/cyride/vehicles?" request, select route 11, and idle for a minute. A doubling loop would flood the main thread, so the wait also ends once there are more than 30 requests. Each 30-second half must then hold between 2 and 30_000 / getDefaultBusRefreshRate() + 1 requests. A fixed rate passes, and both doubling and no polling fail.

Schedule picker: RouteScheduleFragment's onItemSelected declares view as non-null View. When the spinner's selection is set before a row view exists, Android can pass null, and Kotlin's non-null check throws. Making the parameter View? fixes this, and the body does not appear to use it. The test opens the schedule and opens routeListItemView. It taps the row whose route_description matches the first direction of the second served group. Then it waits until routeTextView reads "2 Green, <direction>" and the stops match today's served stops. Finally it calls stopSpinner.setSelection(2) and checks that currentStop and the DayScheduleAdapter times on today's page match the third stop.

Reopening: the test selects route 21 on the map, opens the schedule, switches to News through openDrawerItem, then opens the map again. It picks the first real route and waits until the set of marker snippets on googleMap equals the vehicle ids served for routeId=1. This shows that old state from the earlier visit does not block the route list or the bus drawing.

Every wait uses StartPath.idleUntil, so timing does not make the tests flaky. The expected values come from CyRideScreens.get rather than hard-coded data, except for the route names and the row count.